Two binding classes have names that say nothing about what they bind. CalcBinding2 binds the geometric unsharpness screen (activity_geo_matric), and ContactBindingAlt binds the API 26+ variant of the About screen (layout-v26/activity_info). Someone reading the mapper or tests has to trace the tags to work this out. The classes should get names that match their layouts, and their behaviour should stay the same.

In DataBinderMapperImpl, case 7 returns CalcBinding2 when the tag is "layout/activity_geo_matric_0". In case 9, "layout-v26/activity_info_0" gets ContactBindingAlt and "layout/activity_info_0" gets ContactBinding. The names "2" and "Alt" only say that a second class exists, not which layout it serves. My plan is to rename the classes to GeoMatricBinding and ContactBindingV26, since these names say what each class is for. I don't want to merge ContactBindingAlt into ContactBinding. The two may map view ids differently, so keeping them separate and only renaming carries less risk. The tag strings, slot counts and constructor argument order all stay as they are.

With the rename, the class files move. Their declarations and both constructors, the public one and the private one, change names. The mapper's imports and the comment above case 9 need to be updated. CalculatorPagesTest imports and casts these types, so it needs the same edits. I should also search the project for any other reference, such as GeoMatricActivity, which probably refers to the binding type, and layout tools= attributes. The existing tests already pin down the behaviour I care about. The geo-matric page has to be bound by the renamed class. The v26 info root's dataBinding tag has to be a ContactBindingV26. The plain activity_info layout still has to resolve to ContactBinding.